On the close-position order screen, two failures leave the user stuck. First, when the adjustment value (pips) is not a plain integer, building the confirmation view crashes. Second, when sending the settlement order or the order-entry detail request throws, the error is silently swallowed. The loading dialog stays up, the complete button stays disabled, and the screen orientation stays locked, so the user cannot retry or leave cleanly. The wanted outcome is that the confirmation still shows the raw pips value when it cannot be parsed, and that a failed send returns the screen to a usable state.

In the confirmation setup, `confirmAdjPriceText` is filled with `String.valueOf(Integer.parseInt(pips)) + " pips"`. Any pips string that is empty, has a decimal point or carries a sign in a form `parseInt` rejects throws `NumberFormatException` and takes down the activity. Parsing is probably there only to normalize values like leading zeros. So when parsing fails I'll catch that one exception and show `pips + " pips"` as-is, rather than crashing or inventing a number. I'm leaving the `quantity` parse on the next lines alone here, though it is worth a later look.

The two send paths, `sendSettlementOrder` and `sendOrderEntryDetail`, run inside a runnable wrapped in `catch (Exception e) {}`. Before that point the screen has presumably shown `loadingDialog`, disabled `completeButton` and locked orientation. I should confirm exactly what is done where the click is handled. On success, some response handler probably undoes all this, but on an exception nothing does. In each catch I'll dismiss the dialog if it is non-null and showing, then call `removeDialog(9)`. That dismissal sits in its own try, because dismissing can throw if the window is already gone. After that I'll re-enable `completeButton` and call `appInfo.applyOrientationLock(Order_Close_Middle.this, 3)`. I'm assuming 3 is the unlock/restore mode used elsewhere, which still needs checking. I'm keeping it inline in both catches rather than adding a helper, to stay close to the existing style. I'm also not adding an error message yet.

Tests should pin down three things. A non-integer pips value shows the raw text with " pips". An integer pips value still shows in normalized form. A forced exception from either request helper leaves no dialog showing, the button enabled and orientation restored.